BoardLayout computes its icon height through an opaque helper, e.d.a.a.a.X. The same "value times factor over divisor plus offset" arithmetic appears under several names in different helper classes. I want the board layout to call one shared, readable helper for it, and the icon sizes must not change.

Today BoardLayout sets iconHeight from e.d.a.a.a.X(layoutScaleFactor, cellHeight, 1.5f, 0.5f), casts the result to int, and doubles it. The name tells a reader nothing, and other callers already use differently named versions of this arithmetic: computeGuideY, scaleAndOffset, circleSegments. Those live in separate helper packages. I am consolidating on a single class, app.util.AnimationUtils2, whose scaledOffset returns value * factor / divisor + offset. So I point this call at scaledOffset with the same arguments in the same order and import the class.

The open question is whether X really computes layoutScaleFactor * cellHeight / 1.5f + 0.5f. The +0.5 looks like rounding before the int cast, so that is probably right, but I still need to check X's body. The cast and the * 2 stay where they are.

A test should pin iconHeight for a known screen height against the current values, for example the 2160 case mentioned in the comment.